The water camera view has three problems. Photos are captured at the preview size rather than the camera's JPEG size, so they come out smaller than the device can take. Opening the camera a second time, either by showing the view again or through onResume and the surface callback both firing, leaves the earlier reader, background thread and device open. The page is also not sent the compressed image itself: it gets a quality-100 re-encoding that is larger. Photos should be full-size, repeat opens should not leak, and the page should receive exactly the compressed bytes.

When the camera opens, the code picks a JPEG size and a preview size, falling back to the preview size when no JPEG size is found. It then sizes the ImageReader from `previewSize` and falls back to `jpegSize` only when there is no preview size. Captures therefore come out at preview resolution even though a JPEG size was chosen for the purpose. I'll swap the priority: the reader uses `jpegSize` first and `previewSize` only as the fallback. `jpegSize` already falls back to the preview size itself, so the second fallback is probably only reached when neither size exists. That behaves the same as before.

Just before creating the ImageReader, nothing releases a camera that is already open. A second call, from `show()` again or from onResume and the surface-texture callback racing, overwrites the `imageReader` field and starts another background thread and device while the old ones stay open. The simplest fix is to call `closeCamera()` at that point, so whichever path reopens the camera first tears down what was there. I still need to check that `closeCamera()` copes with nothing being open on the first call, with null fields and no thread. Putting a guard flag on the callers would also work, but it would miss the onResume/surface-callback double path unless both were guarded.

In the compression `onSuccess`, the file is decoded into a Bitmap with `BitmapUtil.getBitmap` and then re-encoded at quality 100 via `bitmaptoString`. That undoes the compression, costs a full bitmap in memory, and sends the page a different, larger JPEG than the one saved as water_camera_photo.jpg. Instead I'll read the compressed file's bytes with `FileIOUtils.readFile2BytesByStream` before the rename, base64 them with `EncodeUtils.base64Encode2String`, and keep the same `data:image/jpeg;base64,` prefix. There is no bitmap left to recycle, and the `BitmapUtil` import goes away. I need to check what the read returns if it fails, probably null, and how the encoder treats that. The surrounding try should keep failures contained.

The test should open the water camera, count threads named "CameraBackground", open it again with the same options, and assert that the count is unchanged. After shooting, it should read the saved water_camera_photo.jpg and assert that the JS payload contains exactly its base64 encoding. It should also still check that the payload starts with the JPEG signature `/9j/`.